The business search dialog no longer fits the rest of the app. It configures its list's layout manager through calls with unclear one-letter names. It reads the businesses for response 21 from a separate response cache, while the other search screens get their results from their presenter. It also calls a dialog setup helper on the shared base fragment that the base fragment is renaming. The dialog should build, read clearly and get its data the same way as its sibling screens.

Right now, after finding the `businesses` view, the dialog sets up its `LinearLayoutManager` with `manager.b(LinearLayoutManager.VERTICAL)` and `manager.d(0)`. From the arguments these probably set orientation and scroll position. I am switching to the real `setOrientation` and `scrollToPosition` calls. They say what they do and will keep working with the support library. `CategorySearchDialog2` and `StaticSearchFragment` get the same treatment, so this file should match them. For response 21, `showBusinesses` currently reads from `responseCache.getSearchResponse()`. I am moving it to `presenter.getBusinessResponse()`, in line with `StaticSearchFragment` reading its search results through its presenter. I still need to check that the presenter really exposes `getBusinessResponse()` and fills it in before response 21 arrives. Otherwise the list would come up empty or throw.

The `ActivityFragment` helper is being renamed from `setupDialog` to `configureDialog`, so both call sites here change together. The `onCreateDialog` call passes `(true, true)` and the `onResume` call passes `(true, false)`, and those arguments stay as they are. A test should check that response 21 fills the list from the presenter's business response, and that the list is vertical and starts at position 0.